Several names in the explorer code are unclear. The node's back-reference to the explorer that shows it is called m_dad, and the setDad helper does not say what it sets. The bit fields in ExNode and ExTable are both called m_0. These should get descriptive names so the code can be read without guessing, and behaviour must stay exactly the same.

JPVExplorer's constructor calls setDad(root), and insertNodeAt calls setDad(node). The method walks node.depthFirstEnumeration() and stores the explorer in each node's m_dad field. So the field really means "the explorer that shows this node", which is what its javadoc in ExNode already says. "Dad" sounds like a parent node, which misleads in a tree class. I am renaming the field to m_explorer and the method to setExplorer. I am keeping the depth-first walk as it is, because newly inserted subtrees still need every descendant tagged.

The field is protected, so every reader has to follow the rename. That includes ExNode's howBuildColumns, howRemoveColumns and the two sort methods, and the ExTableTest assertion on an inserted node. Subclasses elsewhere probably use it too and still need a look. In the same pass I am renaming the m_0 bit fields to m_flags, along with the renderer's read of the table's top byte. The existing test, which asserts the explorer is set on an inserted node, should keep passing under the new name.